Across the paginated list loaders, the page size of 20 is hard-coded twice in each task: once in the request and once in the "short page means last page" check. The two can drift apart, and no list can use a different page size. Each loader should use one page size, shared by its request and its end-of-list check.

Today the worker's run() calls http_shop_sale_stat_list with a literal 20 as the page size. The handler then checks loadArray.length() < 20 in two places. On the append path it calls loadOver() for a short page, otherwise loadFinish(true). On the first-page path it sets loadpage to -1. A comment even warns that the request size must match the "< 20" checks. That coupling is the problem: if someone changes one number and not the other, a full page is taken as the last one, or a short page keeps asking for more. The sibling tasks (Money_Day, ChangJiaProduct, GongHuoRenWu, JHJL, ShopList) repeat the same pattern.

Since they all extend LoadDataTaskBase, I'll use a pageSize field there, probably defaulting to 20, rather than adding a per-class constant. That gives every task one value, and each one can still override it. Both comparisons and the request argument read pageSize, and the warning comment goes away because it no longer applies. Other loaders of the same shape probably need the same edit. A test should pin down the boundary: a page of exactly pageSize rows keeps paging, and pageSize − 1 rows ends it, for both the first-page and the append paths.